The view-binding classes for several screens have misleading names and sit in unrelated packages. The class holding the sticker picker and text input views is named ImagePickerHelper, and two unrelated screen bindings are both called LogEventBuilder. Readers cannot tell what these classes hold or which screen uses them. Each binding should be named after its screen, and screen bindings should share a package.

StickerAdapterActivity keeps its views in a field of type ImagePickerHelper. It builds that object by hand after looking up the progress bar, tab layout, toolbar and ViewPager2, passing kind 2, and exposes it through getBinding(). InputTextActivity uses the same class through its inflate method. The class is really a ViewBinding covering two layouts, activity_input_text and activity_sticker_adapter, with the other layout's fields left null. It has nothing to do with image picking. So I am renaming it InputTextAndStickerBinding, to match both screens, and moving it into the databinding package. I am not splitting it into two bindings. That would change the kind field and both activities' behaviour, and here I only want clearer names.

In this activity the import, the field type, the constructor call and the getBinding() return type all switch to the new name. The arguments and the kind value stay exactly as they are. Along the same lines, the two LogEventBuilder classes become SubscriptionBinding and MyFilesBinding, and their activities need the same updates. Any other place that still refers to the old names or the old app.imagepicker and events packages needs a check. No logic changes, so the main check is that the project compiles. After that, the sticker and input-text screens should still inflate and show their views as before.